The table-list controller has several local variables whose names say something other than what they hold. The count of league tables is `k`. A saved table id is called `index`. The player's league class is `runde` ("round"), and the league key is `leagueChange`. Inside `selectRow`, the row number reuses the method's own name. A one-use background `Color` local also adds clutter. These names make it easy to confuse table ids with row indices in code that deliberately reselects by id after reloads. Please clean up the naming so the code reads correctly, with no change in behaviour.

The controller tracks selection by table id in `selectedTableId`. When the list is reloaded (type 4, event 2) or a table is removed, it copies that id into a local, reloads or removes from `model`, and then calls `selectRow`. `selectRow` maps the id to a row through `model.indexOf` and selects that row, or returns if the result is -1. The local that holds the id is called `index`, even though the comment right above it talks about saving "the id". That is exactly the id-versus-row confusion the design is trying to avoid. I'll rename it to `tableId` in both places.

Inside `selectRow`, the row returned by `model.indexOf(tableId)` is stored in a variable named `selectRow`, which reuses the method name. That is legal but reads badly. Renaming it to `row` makes the id-to-row step obvious. The `NONE` guard, the -1 guard and the `setRowSelectionInterval(row, row)` call stay the same.

In `updateTabTitles`, `tm.countTables(4)` goes into `k`, while its siblings have descriptive names like `listenpokal`, `dodge` and `turniere`. Tab 1's title uses that count, and tab 0's total sums it with the others. I'm inferring from that usage that type 4 is the league. So I'll rename `k` to `liga`, matching the German naming used by its neighbours, and update both `setTitleAt` expressions. The arithmetic and the order of terms stay the same, so the titles come out identical.

In the message for `checkEntry == -2`, the league class defaults to 1 and is overwritten from `LeagueClassInfo.getLeagueClass()` when a `ligaInfo` is found. The variable holding it is `runde`, and the string from `getLeagueKey()` is `leagueChange`. Neither name fits. I'll use `leagueClass` and `leagueKey`. The fallback to class 1 when `ligaInfo` is null and the text passed to `LeagueClassNames.getName` do not change.

I'll also inline the `backgroundColor` local into `scrollPane.setBackground(new Color(238, 238, 224))`, since it is used only once. The same RGB values remain.

These are all local renames, so nothing outside the methods changes, and no other file should need edits. The things to get right are that every use of each renamed variable is updated and that no new name collides with a field or parameter. `tableId` is a parameter name only in `selectRow`, and it is not reused as a local there, so there is no clash. For testing, behaviour should be pinned so it stays the same. After a full reload, the previously selected table is reselected even if its row moves. After removing some other table, the selection follows the original table's id. Removing the selected table leaves no row selected. Tab titles show the per-type counts and the correct total. A user with no class info gets the class-1 name in the -2 message.